The profile job test for following another user (e1) also checks that the follows count on my own page goes from 0 to exactly 1. That check is about a past fault: a follow made elsewhere must be counted once, even though both the count and the event reach my page. Keeping it inside the job test blurs two concerns, so a regression in the count shows up as a broken job. Separately, nothing covers the profile-edit rule (E2) that a nickname another user already holds is refused with the "nickname exists" message and the editor stays open.

Today e1_myPageAndFollowAnotherUser logs in bea and then ann, opens ann's me page and keeps it as main, opens bea's profile and taps the follow layout. It waits for bea's fans to read "1", then waits for new_sapce_follows on main to leave "0" and asserts it equals "1". After that it clears the cookie, taps follow again and expects the login-ask dialog. The me-page assertion is the odd one out. It does not test the job of following someone. It tests that my page, which hears about the follow twice (through the count and through the event), adds one and not two. That belongs with the other mended faults further down the class.

So I am splitting it. e1 keeps the follow, the fans count and the logged-out prompt. I still call mePage("ann"), because opening the me page is part of the journey and probably sets up state the rest relies on. Only the local variable goes. In the mended-faults section I add a focused test that repeats the setup: bea and ann log in, ann's me page is open, bea's profile is open, and the follow is tapped. It waits for the follows count to change and then asserts "1". Waiting for "not 0" before asserting matters. If I waited for "1" directly, a double count of "2" would only show up as a timeout. With the wait-then-assert order it shows up as a clear wrong value. I could have asserted on both screens in one test, but the fans count on bea's page is already covered by e1, so the new test stays narrow.

For E2 I add a test for the taken name. bea logs in first, so "bea" plus the run suffix is a nickname that already exists. The run suffix keeps names unique across runs, so the clash comes only from this test's own setup. Ann then logs in, and I build ProfileEditActivity directly, passing LoginManager.getLoginUserInfo() as "ownerInfo" and not going through the me page. I type the taken name into edit_name and fire the menu item 11111. Its meaning is not spelled out, but it is presumably the editor's save action, and that is worth confirming against the activity. Then I wait for the latest toast to equal nickname_exists and assert the activity is not finishing. The "stays open" half is the important part. A save that reported the error but still closed the editor would lose what the user typed. I need to confirm that the type and menu helpers exist in this class, or add them, and that no earlier toast could match nickname_exists by accident.

Another edge to keep in mind is that the test reads only the latest toast through ShadowToast. If the editor shows a second toast after the refusal, the wait could miss it. That is the one thing I would look at in the edit activity before relying on the test.

While I am in the file, the fully qualified in.dallanor.karaoke.commbean.CountryBean cast in the country chooser loop and the in.dallanor.karaoke.constants.CodeConstants reference in the follows intent read badly. I import both classes and use their short names. Behaviour does not change.

Together the tests should pin down three things. The follow job works and asks logged-out users to log in. A follow made on another user's page raises my follows count by exactly one. A taken nickname is refused with its message while the editor stays open.